The common widgets file no longer builds cleanly. Several recompose callbacks and helper lambdas it points at resolve to the wrong class or to none. These include the restart for the header with a count badge, the restart for the text input field, and the setter behind the bottom sheet's confirm callback. One shared slot also has a name that misdescribes it. I want the file to compile and to point at the right classes, with clear names. Each widget's recomposition and the sheet's busy-state confirmation should keep working exactly as they do now, since every screen uses these widgets.

The file currently refers to helper classes that no longer line up with the rest of the module. The sheet block builds its confirm callback as new l1_2(busyState, 4) and imports app.ui.l1_2. That callback is rebuilt only when busyState changes or the slot is empty, and then passed through to v2_2.f. InputField's restart scope is set to a TextFieldContentLambda. The badge header's restart scope is set to a HeaderContentLambda(title, actualModifier, actualCount, changed, defaults, 0). The static slot fallbackContent holds a SessionActionLambda(17). Going by where it is used, that is the sheet's close icon, not a generic fallback.

I will point each reference at the class that actually does the job. StateSetterLambda replaces l1_2, and FormContentLambda is used for InputField's restart. For the header I reuse ContentRenderer instead of a separate header class. ContentRenderer already switches on a kind field. Its existing constructor always sets kind 2, so I give it a second constructor that takes (text, modifier, content, changed, flags, kind). Kind 0 re-invokes BadgeHeader and kind 1 the section. The call site keeps its argument order and passes 0. I rename fallbackContent to sheetCloseIcon. Every reader of that static has to be updated, and I still need to find them.

I will fully qualify InputField's onValueChange as kotlin.jvm.functions.Function1. That is probably because another Function1 type is visible here and the bare name is ambiguous or binds to the wrong interface. Callers still pass the same lambda. AnimatedSpinner's shape parameter becomes Object because i0_2 is probably not the type that callers actually pass. The body forces shape's changed-bits group, so widening it should not change the skip logic, though the composer calls inside still need a check. I am not introducing new wrapper types. The kind-switch pattern in ContentRenderer is already what the code uses for this, so extending it keeps restart handling in one place.

The edge cases are in the restart masks. The new constructor must store changed and flags exactly as given. It must not OR in the force bit; that happens at invoke time, as MessageCard's restart does with changed | 1. A test should recompose BadgeHeader through its restart scope and check that title, modifier and count come back unchanged with the same defaults mask. It should do the same for InputField's thirteen arguments and both changed masks. It should also check that the sheet's confirm callback is the same instance across recompositions until busyState is replaced.